The 5 GHz radio's on/off state is kept in RouterInfo under the field named `type`. Everything that reads or writes it has to know that "type == 1" means the 5G band is enabled. This includes the router overview screen, the wifi switcher, the control request's `sw_5g` parameter, the switch callbacks and the channel-interference logic. The name hides the meaning and is easy to misuse. The 5G state should be read and written under a name that says what it is, alongside the 2.4G `getWifiStatus`, with no change in behaviour.

In `MyRouterView`, the 5G band's on/off state comes from `ri.getType()` in five places. It decides whether the wifi-off state is shown when both bands are down. It gates the 5G power label text. It is passed as the state to `channel5GView.updateState`, in both the main refresh and the later info-refresh path. It enters the congestion check together with `getErrorCode`, the 5G retry count. `getRouterPowerLevel` also pairs `getWifiStatus` with `getType()` to pick the error code, the retry count, their max, or 0. The 2.4G side already uses the clear name `getWifiStatus`. The 5G side uses a generic `type`, so every reader has to remember the mapping.

The root problem is naming, not logic. The 5G switch value is stored in a RouterInfo field that is really just "type". I could add a comment or a small helper in this view, but other classes touch the same value: `RouterWifiSwitcher`, `WifiControlTask`, `WifiSwitchCallback`, `WifiSwitchReceiver`, `ChannelStateListener` and `ChannelInterferenceView`. The clean fix is to give RouterInfo a real `getWifiStatus5g`/`setWifiStatus5g` pair and switch every 5G-state call site over to it. Each comparison stays exactly as written (`== 1`, `!= 1`), and `getErrorCode`/`getRetryCount` remain the 5G/2.4G counts. The only thing that changes is which accessor is read.

The risk is in the data layer. If `type` is filled in from a parsed server response or from saved preferences, the new field has to be populated from the same source. Otherwise, after this change the 5G state would always read as off. That would hide the 5G power text, mark the channel view off, drop 5G from congestion detection, and send `sw_5g=0` on every control request, which could turn the radio off. I still need to check how RouterInfo is deserialized and saved through `OnlineManager.saveRouterInfo`. I also need to check whether any remaining `getType()` callers mean something other than 5G state. If they do, `type` has to stay separate rather than be renamed.

Everything outside this view has to move in step: the switcher's `type == 2` branch and its "both" branch, the receiver that sets both bands from one broadcast value, the callback that copies state from the response, and the task that builds `sw_5g`. Any caller left on `setType` would write to a field nobody reads anymore.

For tests, `getRouterPowerLevel` is the easiest to pin down. Only 5G on returns the error code. Only 2.4G on returns the retry count. Both on returns the larger of the two, for example 2 and 4 give 4. Neither returns 0. A round-trip test should confirm that a RouterInfo parsed from a response with 5G enabled reports `getWifiStatus5g() == 1`, and that `WifiControlTask` then emits `sw_5g` as "1".